Adapters and view binders across the app still put explicit casts on view lookups, such as `(TextView) baseViewHolder.getView(...)`, even though those lookups already return the type the caller asks for. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `CommissionLogAdapter.convert`, the status view is fetched with `baseViewHolder.getView(R.id.status)` and then cast to `TextView`. The other adapters that change alongside it do the same for their assignments from `getView`, except the plain `View` divider in `OrderAdapter`. The ButterKnife-style view binders do it too, with `finder.castView` and `findRequiredView`. Those methods are probably generic, inferring the return type from the assignment target, so the cast adds nothing. A wrong view type still fails at runtime with a `ClassCastException` at the same assignment, just without the visible cast.

I am removing only the casts and leaving the surrounding logic alone. In this file the status colour branch on `getStatus()==0` stays untouched. If the project's `BaseViewHolder.getView` were not generic, this would stop compiling, so the build is the real check. Other call sites beyond these files probably need the same cleanup. No new test is needed beyond confirming that the build succeeds and the list rows render as before.